Validating DB2 connection settings has two problems. When the driver throws an error with no message, the validator crashes instead of reporting an unknown error. Every validation also leaves its database connection open, so repeated checks leak connections. Validation should always return a result and release the connection.

Right now the catch block sorts the driver's exception by calling error.getMessage().indexOf("alias") and then indexOf("username"). If getMessage() returns null, that throws a NullPointerException from inside the handler, and the caller never gets DATABASE_UNKNOWN_ERROR. I'll read the message once and use an empty string when it is null. A message-less error then skips both substring matches, gets its stack trace printed, and returns DATABASE_UNKNOWN_ERROR. The case-sensitive matching stays as it is.

The second problem is that con, which is probably opened by the connect call earlier in the try, is never closed on any path. A finally block that closes it when it is non-null covers success and failure alike. I'll swallow any exception from close(), so a failing close can't replace the validation result. The final con==null check still works after close, because the reference stays non-null, so the success path still returns DATABASE_CONNECTION_SUCCESSFUL.

Tests should cover these cases:
- An exception with a null message returns DATABASE_UNKNOWN_ERROR.
- Messages containing "alias" and "username" still map as before.
- After a successful validation the connection has been closed.